TextLabel6's render path still relies on the old text-renderer, palette and draw-utility types, while sibling widgets are moving to the newer rendering API. The label should render its text and optional icon through the same API as everything else, so the old helpers can be retired consistently.

Right now TextLabel6.render builds a TextRenderer scaled to 0.9 and measures the text with textWidth. It takes its color from Palette.textColor and draws the icon through DrawUtil.drawTextureScaled. Other widgets such as ItemBadge, PaletteBar and ScoreBar are switching to FontRenderer2, Palette2, RenderUtil and TextureRenderer. If this label stays on the old types, it will break or drift once those are gone. The fix is a straight port. The width call becomes getStringWidth, the color comes from Palette2.textColor, and the icon goes through TextureRenderer.drawTextureScaled with the same arguments.

I'm keeping the layout math as it is: the vertical centering from the measured width, the icon offset at getGear() + 5, the text at +18 with an icon and +5 without. That way behavior doesn't change. createScaledRenderer probably now returns FontRenderer2, since PaletteBar and ScoreBar assign it that way. I still need to confirm that drawText exists on FontRenderer2, because the other widgets use drawString. A test should check that the label draws in both the icon and no-icon branches with the same positions as before.